The transition frame callback in NovaRevealingTextLambda3 reimplements the frame logic of an animation-core Transition by hand. To do that it reaches into internal members and needs a file-wide suppression of visibility errors. This is brittle: any internal change in the library can silently break it or stop it compiling. The callback should drive the transition through a supported entry point, with the same start-time, scaling and play-time behaviour, and without the suppression.

Right now, when the transition is not seeking, the callback does the frame bookkeeping itself. It treats startTimeNanos equal to Long.MIN_VALUE as "not started", so it records that frame as the start and marks transitionState as running. It then subtracts the start from frameTimeNanos and divides the result by amount, rounding with roundToLong, unless amount is zero. If parentTransition is null, it writes playTimeNanos. Finally it calls an onFrame(playTime, Boolean) overload, passing whether the scale is zero. Every one of those members is internal, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I want to drop that coupling.

Transition exposes onFrame(frameTimeNanos, durationScale), which probably does this same sequence itself: start on the first frame, divide elapsed time by the scale with a zero scale keeping the raw value, and store the play time only for a parentless transition. So I can pass p1 as Long and amount straight through, keep the isSeeking guard, and delete both the suppression and the roundToLong import. Copying the logic into a helper of my own would still need the internals, so it is the wrong direction. I still need to confirm that the library's overload rounds the same way and treats a zero scale the same way. Any other branches in this file that touch internals also need a look before the suppression can safely go. A test should check that the first frame gives play time zero, that a scale of 2 turns 100 ms of elapsed time into 50 ms, that a zero scale passes raw time through, and that a transition with a parent does not store its play time.